In the Top 10 leaders screen, the guards and forwards leader lists show up in each other's sections. Guard leaders appear under the forwards heading and forward leaders under the guards heading. Each position's leaders should appear in their own section so users see the correct players per position.

Inside Top10LeaderFragment, the branch that picks a target container from currentId has the two IDs crossed. For "_g" it looks up forward_container, even though it fetches league_category_guards alongside. For "_f" it looks up guard_container while fetching league_category_forwards. So whatever gets inflated into container for guards lands in the forwards frame, and the reverse. The "_c" branch uses center_container, and the all-positions branch uses league_category_all_positions. Those read as consistent.

The fix is to swap the two container lookups so each one matches its suffix and its category TextView. Re-mapping the data or renaming the layout IDs instead would just spread the confusion further. I should check the layout XML to confirm that guard_container and forward_container really sit under the guards and forwards headings. A test or manual check should load the screen and confirm that a known guard appears under guards and a known forward under forwards.